When friends name a user as their inviter, she earns coins and can move up a title level, for example to "热心达人2级". The chat tab's message list should then show a "头衔升级" (title upgrade) row. Tapping that row should open the level page with her new title on it. From that page she should be able to share, and "I know" should close it. Today she gets no such row that leads to her new level, so the promotion passes unseen.

The existing tests in ChatListJobsTest drive ChatActivity with Robolectric and click rows in record_listview. One of them checks that a row opens WebActivity with an http url. No test covers a title upgrade. I want the flow to start from real server events. I register a user, then have two new users post to /front/qrcode/invite.htm with her miyaid as fromid. By the test's own comment that should come to 40 coins and level 2. The row labelled 头衔升级 should then appear in her list.

The list probably only reloads when the tab comes back into view, not by push. So the test pauses and resumes the ActivityController inside Screens.waitFor until rowOf finds the row at a position past zero. For that, ChatActivity probably needs to reload its records on resume, and I still need to check whether it already does. The server side also has to produce an upgrade record only when the level actually rises, not on every coin change. I need to confirm where that record is produced.

For the click, I reuse GradeActivity from the homepage package rather than sending the user to a web page, because that screen already presents levels. The row handler has to start GradeActivity. GradeActivity must then load and show the current title text, and the test waits for "热心达人2级" among its visible texts. The share button must be safe to tap inside the test without ending the flow. Tapping i_know must finish the activity, so the test asserts isFinishing after both taps.